The list item renderer is hard to read because its types and modifiers go by short, unclear names. The state fields and casts use F0.g0_2 and F0.o0_2, and the base modifier chains start from R0.p_2.c. A reader has to guess that these are Compose's mutable state holders and the empty Modifier. I want this class to use the real Compose type names for the state holders and the modifier root, with its behaviour left unchanged. That makes the records row and the tab row easier to follow and maintain, and it keeps the imports tidy.

The renderer is a Function4 that switches on mode. In mode 0 it casts source to RecordsViewModel and extra to a state holder typed F0.g0_2. It then builds a clickable, fill-width modifier starting from R0.p_2.c. In the else branch it casts state to F0.o0_2, reads an index through h() and compares it with the tab count. It builds a fill-width modifier from R0.p_2.c again. The constructor's state property is also declared as F0.g0_2<*>. From how these are used, F0.g0_2 is probably MutableState, F0.o0_2 is probably MutableIntState, and R0.p_2.c is probably the Modifier companion used as the empty starting modifier.

I plan to type the state property and the selection cast as MutableState<*>, cast selectedTab to MutableIntState, and pass Modifier directly where R0.p_2.c appears. I add imports for MutableIntState, MutableState and Modifier. I drop the R0.c import, since nothing in the parts I touch still refers to it. I still need to confirm that nothing else in the class uses R0.c.

There is one risk. The else branch casts the constructor's state, declared as MutableState<*>, to MutableIntState. That cast only works if the runtime object implements both. MutableIntState extends MutableState<Int> in Compose, so this should be fine. I also need to check that selectedTab.h() still resolves on MutableIntState. That call is left as it is, so I have to make sure it compiles against the real interface or an extension in scope, or fix it. Call sites that construct ListItemRenderer probably pass these same state objects, so their argument types still need a look. The other odd names, such as c_2.d, d_2.c and w5_2.m, are beyond this rename and stay untouched. Behaviour should not change. A test should render both modes, confirm that a click on a record still fires the handler and the fill-width layout holds, and confirm that the tab row shows the selected index only when tabs is non-empty and the index is below tabs.size.